The horizontal tagged product list adapter builds its visible-range impression pipeline by directly constructing RxJava classes from the internal operators package, with unclear names such as c2, l3 and t5, and it uses an unclearly named subject type. That code is hard to read and review, and it depends on classes that are not part of RxJava's public API. I want the same pipeline written with ordinary public RxJava types and operators, with unchanged behaviour: the one-second window, the range filter, the mapping step and the final handler.

Today the constructor builds the chain by hand. It turns visibilitySubject into a Flowable with BackpressureStrategy.LATEST and applies a one-second timed operator through the short method d, which I read as debounce. It then wraps that in an l3 with a VisibleRangeHandler as the predicate, and wraps that in a t5 with the androidx.camera.camera2.interop.e function, which receives the constructor's recyclerView. Finally it calls m with a second VisibleRangeHandler as the consumer. Put in plain terms, this is filter, then map, then subscribe. The type names and the subject class j say nothing about what they do, and they tie the adapter to internals of the library rather than to its public API.

I'll declare the subject as a PublishSubject created through PublishSubject.create(). I'll keep the intermediate values as Flowable and chain debounce(1L, TimeUnit.SECONDS), filter(rangeFilter), map(rangeFunction) and subscribe(new VisibleRangeHandler(this)). I'm keeping the local variables and their comments, not collapsing everything into one expression, so the explanation of the recyclerView hand-off stays attached to the map step. The handler instances and argument order stay the same. Only the way the operators are assembled changes. The main point to confirm is that d really is debounce and not throttling. Debounce emits only after a second of quiet, so continuous scrolling delays impressions until scrolling settles. The new code must keep exactly that semantics.

The same hand-built pattern appears in the V2 recommendation adapter and in both horizontal list adapters, including their second constructors. Those should be converted in the same way so nothing still imports the internal operators package. A test should push several ranges in quick succession into visibilitySubject under an overridden computation scheduler. It should check that only the last one reaches the handler after the window, that ranges the filter rejects never reach map, and that map uses the recyclerView given to the constructor.